Three problems in the post detail screen. Tapping the bottom collect button reports its analytics event twice, so the E050B01 numbers are inflated. The comment-count bump after a reply is applied to the shared list data off the main thread. Clearing the temporary voice-record cache is broken. It looks in a relative directory instead of external storage. With several pending unsent comments, it can delete a recording that one of those comments still needs. Analytics should be counted once, list data should only change on the UI thread, and pending recordings must survive cleanup.

The collect button handler calls MobclickAgent.onEvent(mContext, "E050B01") twice in a row. The second call is plainly a duplicate and should go. In asyncAddReplyNoPost, doInBackground calls updateAddReplyNoPost(mListData, args[0]). That means the adapter's backing list is read and mutated on a worker thread while the UI may be iterating it. Only onPostExecute then notifies listeners through CallbackRegistry with code 108.

For the reply count, I could remove the AsyncTask entirely. But keeping its shape is the smaller change, and onPostExecute already runs on the main thread. So doInBackground just returns TRUE, and onPostExecute calls updateAddReplyNoPost(mListData, pid) directly, notifying 108 only if that call reports an effect. The anonymous task then needs pid, so the parameter becomes final. The work is only a check on the first row, so running it on the UI thread is cheap.

clearTempRecordFile has two bugs in its non-empty branch. It builds the directory as "android/data/com.zaldarel.lita/temp_record_cache/" with no external-storage prefix. That path is relative, so listFiles probably returns null and nothing is cleaned up. It also loops over each pending comment and deletes every file whose path differs from that one comment's media_url. With two pending comments, the pass for the first deletes the second's recording. I will use Environment.getExternalStorageDirectory().getAbsolutePath() with the same suffix, list the files once, and delete a file only when no pending comment's media_url matches its absolute path. The background thread also reads localFalseWritingComments directly while the UI can change it. So I take an ArrayList copy on the calling thread before starting the task and use that copy for both the empty check and the membership test.

Edge cases: a media_url that is null is fine, because I call equals on the file path, not on the URL. The empty branch's directory construction I leave as it is, but its path should be checked to make sure it matches the one I now build. Tests should cover three things. First, a single collect tap logs one event. Second, with two pending comments whose recordings sit in the cache alongside a stray file, only the stray file is deleted. Third, adding a reply updates the post's count on the main thread and fires callback 108 only when the count actually changed.